The search screen has fallen out of step with the reworked dish-ordering helpers it shares with the other ordering screens. Its item binding, its add, minus, quantity and size taps, its spec and set-meal lookups and its local search no longer line up with those helpers. Its network-mode product query also passes a null category. The search screen should work exactly as before against the current helpers. That covers binding, tapping, the spec and set-meal popups, searching locally, and paging over the network with no category filter.

Today `initRightRecycleView` in SearchActivity passes helper objects for the bind step and for the `img_add`, `ll_et_num`, `img_minus` and `tv_size` clicks by position. The spec and set-meal taps call free functions, `querySpec(b)` and `queryComb(b)`, inside `async`. Local search goes through `searchLocal`. The item helpers are now classes such as `RightItemBinder` and `RightItemClicker`, and they implement the BRV function types directly. That means instances can be handed straight to `onBind` and `onClick`. Both classes take the activity in their constructor, like the item helpers in OrderFastDetailActivity2. The query and search entry points have moved as well, so I need to point each call site at its current replacement.

BRV's `onClick` takes the view ids as a vararg. A helper object that is not a trailing lambda therefore has to be passed as `block =`, just as OrderFastDetailActivity2 already does. Without the named argument, the compiler would try to read the helper as another id. For the spec and set-meal lookups, I keep the existing `lifecycleScope.launch` plus `async`/`await` shape and the try/catch, and only swap what is awaited. That keeps the logging of spec and cook lengths and the `showSetMealPop(bean)` path unchanged.

In network mode 2, `productModel.getProductList` currently gets `null` as its first argument. I'll pass an empty string instead, probably because that parameter is now a non-null String. I still need to check that the model and the backend treat "" as "all categories", as null did. Otherwise search results would come back empty. A test should run a search in both net modes, tap each of the four item views, and open both the spec popup and the set-meal popup from a search result.